A tile layer created by name (for example "lt_c_adsido") displays correctly, but asking that layer for its source does not give back the source it built. Its tile source URL cannot be read either. Callers need to get from the layer to its real source and to the WMS base URL it requests tiles from, so they can inspect or reuse it.

When a Tile layer is built from a layer name, it creates its own source internally. The layer's getSource() returns only the source field, which is probably null for name-built layers, so callers get nothing useful. Inside the source's Tile class, the WMSTileSource is created in a local ITileSource variable and handed straight to the tile provider. That means getTileSource() on the source has nothing stored to return, even though the URL was built.

I'll make the layer's getSource() fall back to the internally built sourceTile when source is null. An explicitly given source still takes precedence. In the source Tile I'll assign the WMSTileSource to the tileSource field rather than a local. In the named-layer test I'll keep the returned layer, cast its tile source to OnlineTileSourceBase, and assert its base URL equals the formatted WMS URL for "lt_c_adsido". In the options test I'll also assert that new WMTS().checkParams accepts the params of the WMS source used there. That needs the WMTS import.